The cropping tasks assume an old-style camera that they stop themselves and a JPEG that has to go through a temp file. They also report little. The listener gets only the cropped bitmap, plus a back-side flag for one card type. It is not told which side was captured or how sharp the image is, or whether it has glare.

We want to feed captures from the newer camera path in NV21 or JPEG. The finish callback should also carry the side and a set of quality stats. When the app has opted in, it should also get the uncropped photo through the listener's `onOriginalCapture`.

Right now the base class keeps the activity, a `Camera`, the raw `photo` bytes and one `croppedCard` bitmap. `callCssnCardCroppingListenerOnStart` sets the cropping flag to true and then posts `onCardCroppingStart`. `callNorrilinCardCroppingListenerOnFinish` runs on the UI thread. It sets the cropping state to FINISHED and finishes the activity. It then calls `onCardCroppingFinish(bitmap, scanBackSide)` when `cardType` is 0 and `onCardCroppingFinish(bitmap)` otherwise, and only after that clears the cropping flag. The bitmap may be null. Nothing about image quality or the source photo gets past this point.

The need comes from the capture side. A camera2-based detect activity hands over a JPEG from an `ImageReader`, and other paths deliver NV21 frames. The manual task should decode either one in memory and skip the temp file. It should not touch a `Camera` at all, since there may be none to stop. After cropping it should grade the result for sharpness and glare. All of that state belongs in the base class so every subclass can share it. That means the undecoded bytes plus a size, the decoded original, the processed bitmap, sharpness and glare grades with their thresholds and pass flags, a result flag, a barcode side, and a `stats` map. The subclasses presumably fill these in. `mCamera` can stay as a field, but the manual task will no longer set it.

I also want names that describe the job rather than the old callback wiring. `prepareCropping` is the start hook and `showCroppedImage` the finish hook. The flag becomes a general processing flag set through `setProcessing`. The finish path records its state through `setImageCaptureState`. I'm keeping the ordering guarantees the comments promise. The flag is set before the start callback is posted. The state is set and the activity finished before the listener sees the bitmap. The flag is cleared only after the listener returns. The finish callback gains the side and the stats map in both the `cardType == 0` branch and the other one. That means changing the listener interface and every implementation of it, which I still need to go through.

For the original photo I'm adding a separate hook, `passOriginalImage`, instead of another argument on the finish callback. Most apps don't want a full-size bitmap held in memory. The hook does nothing unless the controller's `canCaptureOriginalImage()` is true, the bitmap is non-null and a listener is registered. It calls `onOriginalCapture` on the UI thread. Subclasses should recycle the original in `onPostExecute` when capture is off, so it doesn't linger. In the manual task, `showCroppedImage` is called before `passOriginalImage`, so the cropped result should arrive first, with the activity already finished.

Edge cases. A decode failure leaves the original null, so no crop runs and the listener gets a null processed bitmap. `passOriginalImage` then does nothing. The `stats` map is handed to the listener by reference. A task instance runs once, so reuse is not a concern, but listeners should treat the map as owned by them afterwards. The side passed to the manual task's callback comes from `isBackSide`, 1 for back and 0 for front. The constructor now takes `isFront` and negates it, and callers must be updated for that inversion. The controller and `AppContext` need the renamed setters and the new `canCaptureOriginalImage`.

A test should pin down the state mapping. Setting the image-capture state has to show up through the controller's `getCroppingState`, and `reinitTaskStates` has to reset it to NEVER_STARTED. Beyond that, I'd want a check that `onOriginalCapture` is not called when original capture is disabled or the bitmap is null. I'd also want a check that the finish callback gets the side and stats and runs before the processing flag drops to false.